The cooperation house list has a district filter, but the test never exercises it. The test only checks that the cooperation page keeps its own price and area filters. It should also show that picking a district on that page narrows its list and that "不限" clears the choice again. That way a district filter that stops working gets caught.

Right now, after switching to the cooperation tab through news_copp_title, the test picks filters on that page. It picks the single-price option "8000元以下" and then the square option "60平米以下", and checks the rows in cooper_info_house_list after each. The district list behind cooper_search_type_area_layout is never touched. So a broken district filter on this page, or one that shares state with the special page, would still pass. I'll add a pick of "甘井子区" from cooper_info_district_list and expect only "甘井子新城" to remain.

The awkward part is that district stays set. I'll reset it with "不限" before the price pick so the later assertions still test price and area alone. That reset does not yet check that choosing "不限" really clears the filter. The price step expects "甘井子新城" too, so it can't tell the reset apart from a leftover district filter. Whether the seeded data gives a list after the reset that is distinct from the filtered one still needs a look, since that decides how firmly the reset is pinned.